The currencies screen's UI file no longer builds against the reworked shared pieces it depends on. The toolbar, the search box, the action interceptor helper and the currencies screen event and state types have all moved or been renamed, and several parameters changed. The alert snack bar event now has a nullable message, a separate supporting text and an image. The screen should compile again and look and behave as before: a centred title with no back button or divider, a search box without extra buttons, and alert snack bars that show the supporting text as well as the title.

Today this file imports addInterceptor from a dispatching package, CurrenciesEvent and CurrenciesState from loose screenevent and screenstate packages, and TopAppBar from a toolbar package. Toolbar passes isTitleCentered = true. SearchHeader passes showFilterButton = false to SearchBoxComponent. DisplayAlertSnackBarContent intercepts CurrenciesEvent.AlertData and builds AlertSnackBarData from alert.message and alert.iconId. All of these now point at names that have moved or changed, so the file is probably the last thing holding the build back. The other currency screens are being moved to the same shared toolbar and action APIs.

The fix is a migration, not a redesign. I import addInterceptor from app.action, and the event and state types from the currencies feature's models package. I bring in showTopAppBar aliased as TopAppBar so the call site keeps its name. The centring flag becomes centerTitle. The search box no longer takes a filter-button flag, so I pass showClearButton = false to keep the box free of extra buttons. Whether that matches the old look still needs a check against SearchBoxComponent. For alerts I intercept CurrenciesEvent.ShowAlertSnackBar. Its message is nullable, so the title uses message.orEmpty(), because AlertSnackBarData's title probably stays non-null. The icon comes from image, and supportingText now goes into description so that text is no longer dropped.

Edge cases: an alert with a null message gets an empty title but still shows, with its description. The colour still comes from LocalSuperColors, and the type still passes straight through. Any other file that dispatches the old alert event, or calls the old toolbar or search box parameters, has to move too. A test should check four things: the snack bar title is empty for a null message, description and icon match supportingText and image, the toolbar is centred with no back button or divider, and the search box shows no clear button.